Several fragments and adapters that use the advrecyclerview expandable library import its classes under short aliases. RecyclerViewExpandableItemManager appears as ExpandableManager, AbstractExpandableItemAdapter as ExpandableAdapter, and AbstractExpandableItemViewHolder as ExpandableViewHolder. Because of this, readers can't tell at a glance which library type they are dealing with. Searching for the real class names also misses these call sites. Please have MapListFragment and the other screens built on the expandable list refer to these library types by their actual names. Behaviour must not change.

In MapListFragment, the field expandableItemManager has the aliased type ExpandableManager. The lazy setup that runs when the field is null constructs ExpandableManager(null) and attaches it to mapListView. The accessibility path calls ExpandableManager.getPackedPositionForChild(position, 0) and passes the result to getFlatPosition to find the first child row to announce. The alias adds nothing over the real name. The other fragments and adapters that touch these classes use the same aliases, so the code is hard to grep. An import alias is purely a compile-time rename, so swapping it for the fully named import produces the same types and the same calls.

I'll drop the `as ExpandableManager` clause and spell out RecyclerViewExpandableItemManager in the field type, the constructor call and the static getPackedPositionForChild call. The same rename goes into FinderListFragment, ChecklistFragment, ChecklistAdapter and ChecklistHeaderViewHolder. In ChecklistAdapter, ExpandableAdapter also becomes AbstractExpandableItemAdapter, and in ChecklistHeaderViewHolder ExpandableViewHolder becomes AbstractExpandableItemViewHolder. I'm choosing to remove the aliases rather than standardise on one short alias everywhere, because the real names are what the library documentation and stack traces show.

The edge cases come down to compilation. Every leftover reference to an alias breaks the build once its import is gone, so the compiler will find any I miss. I still need to search the rest of the project for other files importing these classes with `as`, so the cleanup is complete and no new short name is left behind. No runtime behaviour is meant to change. Existing tests and a successful build are the real check, along with confirming that accessibility focus still lands on the first child row after a group expands.